String-to-number conversion is spread across several helpers. ActivityInfo's cache conversion uses ConvertUtil, while the campus top-ten screens, adapters and controls use CampusStateUtils for the same job. We want one shared value-parsing utility used everywhere, so lenient parsing of server-supplied id, count, state and time strings behaves the same in every call site. Having two names for one job invites drift, makes it hard to know which to call, and makes fixes in one helper miss the other.

In getCacheActivityNewInfo, ActivityInfo turns its string fields into numbers through ConvertUtil.toLong and ConvertUtil.toInt. This covers id, group_id, attribute, start_time and end_time as longs, and template and praise_count as ints. The campus top-ten code does the same kind of conversion through CampusStateUtils.toInt and toLong, sometimes with a default, as in toInt(level, 2) and toInt(activity_round, 1). I am moving all of these onto a single ValueParser with parseInt and parseLong, including overloads that take a default. In this file I only swap the import and rename each call. I keep the shape of the method the same. Start and end times are still copied only when realtimeInfo is non-null. praise_count is still read directly rather than through getPraise_count, so the otherInfo fallback is still not applied. Those quirks are documented in comments, and fixing them is not part of this work.

The main risk is a quiet change in meaning. ValueParser.parseLong and parseInt have to match what ConvertUtil.toLong and toInt did for null, empty, whitespace and non-numeric input, and for values out of range. The same holds for whatever CampusStateUtils returned. If the two old helpers disagreed on the fallback, for example zero versus throwing, I need to decide which one wins and check the callers. Comparisons such as the commodity id ordering in ActCampusTopTenGiftVote depend on what unparsable ids become.

Other files need the same import and call swaps, and they probably share this sweep's AppContext/CurrentUser renames too. After that, ConvertUtil and CampusStateUtils may have no callers left. Tests for ValueParser should cover valid numbers, null, empty and garbage input with and without a default, and long-range values. A test on getCacheActivityNewInfo should also confirm that times stay at the cache defaults when realtimeInfo is null.